Several places that copy a byte range into a protobuf byte string build the result by calling a concrete implementation class's constructor directly. Some use `bdge` and some use `LiteralByteString`. They should all go through the public byte-string API instead, so callers stop depending on internal representation classes.

In the two copy paths of `PlayerResponseLoader`, the code checks that `length` is not negative and allocates a fresh `bytes` array. It fills the array with `System.arraycopy` from `bytesDefaultValue` or `serializedForm`, then wraps it with `new bdge(bytes)`. The name `bdge` is unclear, and calling its constructor ties this code to one concrete byte-string class. The same pattern appears across many files, sometimes spelled `LiteralByteString`. I want `ByteString.copyFrom(bytes)` at every site. It yields a `ByteString` from the public factory rather than from a specific subclass.

`copyFrom` copies again, so the earlier manual copy becomes redundant. I keep it anyway to stay minimal and leave the length check and exception path unchanged. The `bdij` catch blocks stay as they are. Every other call site, including ones not in this file, needs the same swap. A test should confirm that the content and size match the source prefix, and that changing the source array afterward does not change the result.